In the live room's horizontal picker page, the picker list does not show the options that are loaded. The refresh clears and refills the items of the wrong adapter, so the visible list stays stale. Refreshing should update the list the user actually sees.

Inside `layoutBinding.picker.apply`, the bare `adapter` resolves to whatever adapter is in that receiver scope, probably the picker view's own adapter or an outer one. Its `items` are cast to `ArrayList<PickerModel>`, cleared, and refilled from `listPick`. The list on screen, `binding.rvList`, is probably backed by a `MultiTypeListAdapter` from `app.payout.adapter`, so the new picks never reach it. The implicit receiver makes it easy to target the wrong object.

I'll name the target explicitly as `binding.rvList.adapter` cast to `MultiTypeListAdapter`, and import that type. I still need to check that `rvList` is given that adapter before this block runs. If it isn't, the cast throws. A safe cast with a fallback would only hide that ordering bug. I also need to check that the code after `addAll` still notifies this adapter of the change. A test should load a pick list and assert that `rvList` shows exactly those items.